Across the activities, every view lookup goes through findViewById and then casts the result explicitly, for example (TextView) findViewById(...). On a current compile SDK these casts are redundant, and the IDE and lint mark every one of them, which buries real warnings in noise. The description screen repeats this for each of its roughly twenty text views. The cleanup should remove the redundant casts and other needless casts, such as the (int) on an integer percentage in the result screen. Font sizing, layout and behaviour must stay exactly as they are now.

In onCreate of TestDescriptionActivity, after reading the screen diagonal with DisplaySizeCheck.getDisplayInch, the code looks up each TextView and casts it. That covers the top and bottom texts and then a label view and a value view for each section: yomi, hyougai, onkundoku, kyoutsuu, kakitori, gojiteisei, yojijyukugo, tairui, kojiseigo and bunsyoudai. It then sets the text size in dip. The top and bottom use (int)(inch*2.8). The labels and values use (int)(inch*2.5). Every lookup is written as (TextView) findViewById(...).

The casts existed because findViewById used to return a plain View. The framework method is now generic, declared as returning T extends View, so the target type is inferred from the variable declaration and the cast does nothing. The project probably compiles against a level where that holds, since lint already flags these casts, but I still need to confirm the compileSdkVersion before relying on it. If it were below that level, dropping the casts would simply fail to compile.

I could add a generic helper or switch to view binding or data binding, but either would be a bigger change than this cleanup calls for. Removing the cast keeps each line recognisable and the declared type still documents what view is expected.

The (int) casts on the size expressions must stay. inch is a double, and the truncation to whole dip is intentional: the comment says a 4.7-inch screen gives 13 and 11 dip. ResultActivity is a different case. There, (int) correct.getCount()*100/cursor.getCount() casts only getCount(), which is already an int, so removing that cast is pure cleanup and the arithmetic stays the same. The multiply-before-divide truncation, 700 / 9 = 77, is unchanged.

On edge cases, a generic lookup checks the type at the assignment, exactly where the explicit cast did. If a layout id ever refers to a different view class, it still fails with a ClassCastException at the same point. Missing ids still return null, and the following setTextSize call fails the same way as today. The same pattern has to be applied in SuccessMenuActivity (including the this.findViewById form), TestResultActivity for the RadarChart and TextViews, ResultActivity for LinearLayout, ImageButton, ProgressBar and ImageView, TestDisplayActivity for FrameLayout, ImageButtons and TextViews, and probably the remaining activities. One caveat: the generic return works where the declared type supplies the inference target. In places where the result is passed straight into a method or chained, the cast may still be needed, or the code may need restructuring.

There is little behaviour to test because the bytecode is effectively the same. The build should compile cleanly, and the redundant-cast inspection should no longer fire. A simple instrumentation or Robolectric check on the description screen should confirm two things: every section view is found, and the text sizes equal (int)(inch*2.8) and (int)(inch*2.5). In the result screen, a case with 7 of 9 correct should still show 77%.